The category list screen's code is hard to follow because of misleading names. The method that builds the category entries is called GetSearchResults, and the list and its data are called lv1 and image_details. These names should say what the code actually holds so the screen is easier to maintain.

In onCreate, CategoryListScreen calls GetSearchResults to build an ArrayList of ItemDetails. It stores the result in image_details and hands it to a ListScreen adapter on a ListView named lv1, which also gets an item click listener. None of these names fits. The list holds categories, not search results or image details. The capitalised method name also breaks Java naming style, and lv1 says nothing. I will rename the method to getCategories, the local list to categories, and the view to categoryList. This is a pure rename: the same calls happen in the same order, and the click listener body stays as it is.

The reference to lv1 has to change everywhere. The listener's onItemClick probably doesn't touch it, but I should check. Since the method is private, it probably has no callers outside this class. I'm doing the same kind of cleanup in ListScreen, so naming stays consistent across the two. There is no new behaviour, so a test only needs to confirm that the screen still shows the same entries and that clicks behave as before.